The data-binding classes for our activity layouts each carry four extra static entry points: two-argument inflate, one-argument inflate, and both bind overloads, two of them already deprecated. Nothing should depend on them. We want these binding classes to keep only the full inflate(inflater, root, attachToRoot, component) form, so the API surface shrinks.

Right now ActivityMessageSearchBinding offers an inflate(LayoutInflater) that forwards to DataBindingUtil.getDefaultComponent(), and a deprecated inflate(inflater, component) that calls inflateInternal with a null root and attachToRoot false. It also has bind(View) and a deprecated bind(View, component) that casts the result of bind(component, view, R.layout.activity_message_search). The four-argument inflate that calls inflateInternal with the caller's root and attachToRoot stays. ActivityLaunchBinding, ActivitySelectListBinding, ActivityExitMailBoxBinding, ActivityRewspaperRecordBinding, ActivitySelectDeliverWayBinding, ActivityResetPswWithPhoneBinding and ActivityGeneralMailDeliveryBinding get the same trim, so I'll drop the identical block in each rather than keep some classes richer than others.

Before I remove anything, I still need to search the project for callers of the short inflate or of bind on these classes, probably in the activities that use the layouts. Any I find must switch to the four-argument inflate or to DataBindingUtil directly. I expect imports of View and DataBindingUtil may become unused. A compile of the whole module is the real check, along with a launch of each affected screen to confirm that inflation still works.